When I cast a local video from the cast controls screen and press play again after it finishes, a new local server is started on a fresh random port, but the old one is never shut down. Servers also keep running after the screen is closed. If the server fails to start, the failure is silently ignored and the app still tries to cast, so the TV gets a link to nothing and the user gets no explanation. The app should keep only one server alive per screen and stop it when the screen goes away. When the server cannot start, it should tell the user and not cast.

Right now `initServer` in `CastControlsActivityNew` picks `randomPort` in 1024..11022, builds a new `VideoWebServer` and assigns it to `videoWebServer` without stopping whatever was there. The replay branch of the `R.id.play` handler calls it each time `isFinish` is true, so each replay probably leaves an orphaned server holding a port. Nothing stops the server when the activity is destroyed either. The `IOException` from `start()` is swallowed with an empty catch, and the click handler carries on as if the server were up, clearing `isFinish` and going on to `playMedia` with a URL that nothing is serving.

I'll stop any existing `videoWebServer` before creating the replacement in `initServer`. I'll also override `onDestroy` to stop it before calling super. For the failure case, I'll make `initServer` return a Boolean and have the play branch return early on false. That early return matters because it happens before `isFinish = false`, so play stays in the "finished" state and the next tap retries a fresh start instead of toggling pause on a session that never began. I could instead null out the field and check it at the call site, which is what the view model does. But a return value keeps the replay logic in one obvious place in the activity. On failure I'll show a long toast using the existing `toast` utility, so the user sees why nothing happened.

The same leak and silent failure exist in `VideoControlViewModel`. There I'll stop the previous server before creating the new one, and set `videoWebServer` to null on a start failure so the caller can bail out before `playMedia`. I'll also stop the server in `onCleared`. In `MediaPickerFragment`, `initWebServer` callers need to handle a null result with an early return. Their Retrofit callbacks should check `isAdded` or use `context?` before starting activities or showing toasts, because a response can arrive after the fragment is gone. That fragment's `initWebServer` itself probably needs a matching update to return null on failure, which I still need to check.

Tests should pin down three things. After two replays only one server is running. Destroying the activity stops the server. A start failure shows the message, never calls `playMedia`, and leaves `isFinish` true so the next tap tries again.